In the collection info row holder, the int parameter of bind and bindWithTab is called `from`. That name hides what the value is, and it sits beside a separate tabIndex. It should get a name that says what it carries, with no change in behaviour.

Today bind(CollectionItemInfo, int from) just forwards to bindWithTab(data, from, 0). bindWithTab then fills the call number, bar number and local name, and picks the right-hand label by tabIndex. The name `from` reads like a source or an origin. It sounds close to the tab distinction, which is confusing. The value is probably the row's adapter position, so I'll call it `position` in both methods and pass it through unchanged.

Java callers pass this argument by position, so renaming it changes no call sites or signatures. Still, inside bindWithTab every use of the old name needs a look, so none is left dangling. The sibling holders are getting the same kind of tidying: clearer layout-param and dimension names, and no redundant findViewById casts. No behaviour changes. A compile and the existing binding checks for tab 0, tab 1 and other tabs are enough.